When an admin blocks or unblocks a user, the SDK raises an event, but the chat bridge does not listen for it. The app side never learns about admin blocks, so its UI can go stale. These admin-block events should reach the app through the same event channels as other chat events.

ChatEventForwarder is the single object that implements the SDK listener interfaces: message, group, profile, typing, login, mute, connection and available-features. Each callback calls post, which sends a payload to ChannelRegistry.postChatEvent under a "contus.ixvodor/" prefixed name. Events with no channel are dropped. AdminBlockHelper is not among its interfaces, so any admin-block callbacks the SDK fires have no receiver on our side. The fix that fits is to add AdminBlockHelper to the forwarder's supertypes and implement its callbacks with the same post helper. A separate listener object would split event forwarding across two places for no gain.

The interface's exact method set and parameter types still need checking in the SDK. I also need to register the forwarder as the admin-block listener wherever the other listeners are attached, probably in the bridge setup. Each callback should post under its own channel name, and a matching channel has to exist on the app side, or post drops the event. A test should fire each admin-block callback and check that postChatEvent receives the expected name and payload.